Analytics reporting is currently done through `ComposeStyles.reportEvent`, a Compose styling class, which makes no sense. Event reporting should go through the dedicated analytics entry point across all callers, including the opinion detail page-view event. The event names and parameters must stay exactly as they are.

Right now, when the opinion detail fragment has an opinion id, it copies the id and comment id into the view model's params. It then builds a map with the key "opinion_id" and sends a PV event for "material"/"opinion_home" through `ComposeStyles.reportEvent`. After that it starts the view model. Reporting from a styling class is a misplaced dependency. The same pattern repeats in many callers: the pension, share, search, update, currency, knowledge log, opinion list, advisor and journey pages. Some of them use `reportEventDefault`.

I am switching every caller to `Analytics2.reportEvent` or `Analytics2.reportEventDefault` and adding the `unnamed.Analytics2` import where a file lacks it. I am not keeping a forwarding shim in `ComposeStyles`, because that would keep the muddled coupling. Arguments, including the trailing default-mask ints like 16, 8 and 24, carry over unchanged, so the event payloads stay identical. A test should check that opening the detail page still emits PV material/opinion_home with opinion_id. I still need to look over the call sites I have not covered to make sure none is missed.